The database module's DAO providers call accessors on SwipeDatabase named only K(), L(), H() and I(). Nobody reading the module can tell which DAO each one returns without opening the database class. We want each provider to read plainly as "this DAO comes from that accessor", so wiring mistakes are easy to spot in review.

Today provideSettingsDao, provideUserSettingsDao, provideConsentCategoryDao and provideConsentPartnerDao each return the result of a single-letter method on the singleton SwipeDatabase. The declared return types keep the compiler honest about which type comes back, but the call sites say nothing about intent. Why these letter names exist is unclear. I'll rename the accessors to settingsDao(), userSettingsDao(), consentCategoryDao() and consentPartnerDao() and call them here. The shared comment about every DAO coming from the one database stays true, since each provider still takes the same injected instance.

I could leave the calls and add comments instead, but comments drift, and every other caller of these methods would stay cryptic. The accessors must be renamed on SwipeDatabase itself, and any other callers of K, L, H and I still need a look. The generated factories switch from Preconditions.d to checkNotNullFromProvides in the same pass, which keeps them readable too. A test should check that each provider returns a non-null DAO of the expected type from the one database instance.